The three home-screen interstitial paths (showAdCp, showAdCp2, showAdCp3) each throttle themselves with a hard-coded 3000 ms window. That window is separate from the ad-loading interval the rest of the ads setup uses, so the two can drift apart. Retuning the throttle means editing three literals, and it is easy to miss one. The window should follow the project's shared ad-load interval, so one setting governs all three paths. The misspelled local flag in the exit-dialog guard should also be renamed so the check reads clearly.

Each of showAdCp, showAdCp2 and showAdCp3 reads the current time and compares it with a timestamp stored in UserInfoModel: getShowChapingYynTime, getShowChapingHomeYynTime2 and getShowChapingHomeYynTime3 respectively. A path only proceeds when the difference is strictly greater than the literal 3000. It stores the new time before initialising its ad utility, so a failed load still blocks retries. The problem is the duplicated magic number. LZYInitAdsUtils already exposes an ad-load interval, and these three throttles should follow it instead of keeping their own copy.

I reference LZYInitAdsUtils.AD_LOAD_INTERVAL directly in each comparison rather than adding a local constant in this activity. A local constant would just create another copy that could disagree with the ads setup. I leave everything else alone: the strict greater-than, the separate stored timestamps per path, and the store-before-load ordering. I still need to check that the shared interval is probably 3000 ms and that it is expressed in milliseconds, since it is compared against System.currentTimeMillis() differences. If it is a different value or unit, the behaviour changes. The surrounding comments also still describe the window as 3000 ms or three seconds, with a worked example, so they would go stale if the value differs. In showExitDialog I only rename aleardyShow to alreadyShown. The null-safe isShow fallback to false and the early return stay as they are.

A test should pin the boundary for each of the three paths. With a stored time T, a call at exactly T plus the interval must be rejected and leave the stored time unchanged. A call one millisecond later must proceed and store the new time. The test should also confirm that the three timestamps stay independent, so triggering showAdCp does not throttle showAdCp2 or showAdCp3. For the exit dialog, a second call while the popup is showing must not create another popup.